When a screen is opened without an expected string extra, the value is stored as the text "null" instead of staying empty. That text then flows into filters, ids and requests, where it looks like a real value. A missing extra should count as empty, consistently across screens.

In MarkerNewHouseListActivity, filtrate and marks are built with string templates around intent.getStringExtra("SEARCH_MODEL") and getStringExtra("SEARCH"). A null result therefore becomes the four-character text "null". For marks, setFiltrateData only preselects something on "1" or "2", so "null" happens to fall through to the no-selection case. Filtrate, though, carries "null" as if a search model had been passed. The same pattern appears elsewhere, using either templates or toString() on nullable values. In MarketPosterActivity it makes the isNotEmpty check on houseId pass, and several screens send "null" as an id in requests.

I want orEmpty() wherever a nullable extra or observable value is read, so that absence means "". I also want to update the comments that describe the "null" behaviour. I prefer this to checking for the literal "null" downstream. That check would be fragile and would also reject a real "null" value. The marks branch still works because "" matches neither "1" nor "2". Other readers of filtrate probably need a look to confirm that they treat empty as "nothing passed". A test should pin down that a missing SEARCH or SEARCH_MODEL extra gives empty fields and no preselection.